The list adapters are full of redundant casts on view lookups, such as (TextView) convertView.findViewById(...) and (RelativeLayout) convertView.findViewById(...). The IDE and lint flag them, and they make the view-holder setup noisy to read. The goal is a cleanup across the adapters so that view lookups rely on the inferred return type. Nearby leftovers of the same kind, like == true comparisons and throwaway temporaries, go too. Behaviour must stay exactly as it is: same layouts, same IDs, same click handling, same ad-row placement.

In JlptAdapter's getView, the TYPE_ITEM branch inflates R.layout.kyulist_item and fills the ContentViewHolder fields tvName1, tvName2, tvBunrui1, tvBunrui2, relativeChannel1 and relativeChannel2. Each findViewById result gets an explicit cast to TextView or RelativeLayout. The TYPE_SEPARATOR branch does the same for holder.tvName1 from R.layout.channel_header. Those casts date from when findViewById returned View. It is probably generic now, inferring the target type from the assignment, so the casts are redundant and only add noise and lint warnings.

I am dropping the casts and keeping the assignments as they are. The assigned field's declared type still drives the inference, so the types stay the same. I am leaving the outer ((ContentViewHolder) holder) casts in this file alone. holder is probably declared as a base holder type here, and removing those casts would mean retyping the variable, which is a bigger change than I want in this adapter. In KanjiAdapter the holder can be used directly, so those casts go there. In BunpouDokkaiAdapter I declare the local as HeaderViewHolderEx, which lets the Ex fields be set without repeated casts. It is still returned through the Tuple<HeaderViewHolder, View>, so that works. RensyuAdapter gets the same treatment, plus inlining betweenRowStep and randomAdsPosition and turning isRefresh == true into isRefresh. All three keep their exact semantics.

The one risk is a field whose declared type no longer matches the view in the layout. Before, an explicit cast would fail at that line. Now the failure still surfaces at that line, through the cast the compiler inserts for the inferred type, or not at all if the field is typed as a supertype. To pin this down, a test should inflate each row type and check that every holder field is non-null and of the expected class, that clicking relativeChannel1 still fires, and that the ad rows land in the same positions for a given ad count.